The shared UI definition classes no longer agree on how their Event type parameter varies, so the shared module does not compile. Product order cards, error widgets, Telda Dor widgets and the product usage tile must build again and keep behaving as before.

ProductOrderCardDefinition, with its Default and Loading variants, declares Event as `out`. But it exposes `listProperties` as a `ListDefinition<Event>`. The widget classes extend `WidgetDefinition.Default<Event>`. This probably relies on those parent types being covariant as well. If ListDefinition or WidgetDefinition are invariant, a covariant Event in an invariant position is a compile error. Rather than restore covariance on the parents, I make Event invariant on these definitions so they match. That covers ProductOrderCardDefinition, Default, Loading, ErrorWidgetDefinition, TeldaDorWidgetDefinition and ProductUsageDefinition. While I'm in ProductUsageDefinition, its analytics defaults also need fixing. ViewComponent needs `componentVariant` instead of `name`. SelectTile passes `selectedContent` twice, so the first should be `componentVariant`.

The cost is that callers assigning, say, a ProductOrderCardDefinition of a specific event type to one of AbstractEvent will stop compiling. Those callers need a look and may need use-site `out` projections. A test should pin that Loading still yields a list for `amountOfItems`. It should also check that the default analytics still take their values from `titleText` and `usageCostInsight`.